Older live rooms opened from the study centre, such as the recorded half-body lesson in the big room and vertical lessons, do not play the stream that their enter answer names (its servers and channel). When the teacher changes the mode, the stream also fails to reopen and play. Students in these rooms should see their lesson's stream once the room information loads, and again after a mode change.

Right now `initVideoBll` in LiveBll2 only stores the room information in `mGetInfo`. It has a comment saying it is set before the player opens, but the room's video part never receives the information. The init path that sets the topic mode and calls `joinIrc` then tells only `videoAction`. So the LiveVideoBll registered with ProxUtil for this context probably never learns the rtmp servers or the channel, and nothing opens. I will call `initVideoBll(getInfo)` from that init path right after `joinIrc`. Inside it, I look up LiveVideoBll through `ProxUtil.getProxUtil().get(mContext, LiveVideoBll.class)` and call its `onLiveInit`. The lookup is null-checked because some rooms may not register a video part. I am not adding a second listener, because the proxy registry is how this room already shares its parts.

The stream data also has to come from the enter answer. The parser needs to read `rtmpUrl`, `rtmpUrls` and `channelname` from the configs, and LiveGetInfo needs a `setChannelname` setter. Tests should cover two things. First, pattern 10 in the big room and pattern 50 vertical pick the right fragments and play. Second, a topic mode change causes a new open start and leaves the player playing, even after the old stream's stop is posted.